The upgrade prompt screen still gets its screen width from the old `cn.telvobex.support.utils.ScreenUtils` helper. The rest of the app now uses the consolidated support utility package. This screen should follow the same helper so the project compiles consistently and the dialog keeps its 80% width.

In `setupWindow`, UpgradeActivity makes itself finish on an outside touch. It then sizes its window to 80% of `ScreenUtils.getScreenWidth()` with wrap-content height. Other code in the project is moving to `cn.telvobex.support.util.DensityUtils`: the order adapter calls `DensityUtils.getScreenWidth()` and `dpToPx`, and the home fragment calls `dpToPx`. The new `BaseActivity` also imports from the `support.util` package. This class is the odd one out, still importing from `support.utils`. If that helper goes away or stops being kept up, this activity breaks.

The fix is small. I swap the import and call `DensityUtils.getScreenWidth()` in the same spot. The 0.8f factor, the int cast and the WRAP_CONTENT height stay exactly as they are. I should check that `DensityUtils.getScreenWidth()` returns pixels just as the old helper did, so the dialog width doesn't shift. I also need to search for any other `ScreenUtils` imports left behind. A quick manual check that the upgrade dialog still opens at 80% width would be enough.